The adapters in the video player UI still import Glide from the vendor-prefixed com.baijiayun.glide package, and that package no longer matches the Glide library the project depends on. These imports should point at the standard Glide package so the code compiles and image loading keeps working.

This adapter loads outline thumbnails with Glide. It uses RoundedCorners through RequestOptions, and a SimpleTarget with a Transition callback. Every one of those classes comes from com.baijiayun.glide, which is a repackaged copy of Glide. The project is moving to the upstream library, so these references need to resolve against com.bumptech.glide. The class names and package layout under the root are the same: load.resource.bitmap, request, request.target and request.transition. That means only the import prefix has to change, and the call sites stay as they are. I won't alias the old package or keep a shim, because the other adapters, the cloud preview fragment, the share handler and GlideRequests are all moving to the same prefix.

Beyond these imports, I should confirm that SimpleTarget still exists in the upstream version the build resolves. It is deprecated upstream, and its callback signatures need to match. No other com.baijiayun.glide reference should be left anywhere in the project. A compile of the module, plus a quick check that rounded thumbnails still render, covers it.